The Robolectric UI tests each carry their own copies of the same small helpers. There is a tap that then drains the main looper, a wait for the app's custom toast text, readers for TextView text, and a way to hand a finished page's result back to its opener. The copies have drifted apart. MemberTest's toast wait guards against a null toast or view, while BookingTest's does not, and AccountTest asserts toasts its own way. These should be one shared, consistent set of helpers that every test class uses, so a fix made in one place applies to all of them.

MemberTest has two private helpers. `click(View)` calls `performClick()` and then idles the main looper, because ButterKnife's debouncing listener will not take a second tap until that has happened. `waitToast(String)` polls through `AppHarness.waitUntil` until `ShadowToast.getLatestToast()` has a view whose `R.id.toast_msg` TextView carries the expected text. It checks that the toast and its view are non-null first. BookingTest has its own `toast` that checks the toast is non-null but skips the null check on its view, plus `text(View)` and `text(Activity, int)`, and an inline `receiveResult` sequence in `result`. AccountTest uses `assertToast`, `text` and `waitText`, which are probably defined locally as well. The same logic appears three times in slightly different forms.

AppHarness is where the tests already go for `waitUntil`, `next`, `launch` and `backend`, so the shared helpers belong there as public static methods. They are `click(View)`, `text(View)`, `text(Activity, int)`, `waitText`, `toast(String)`, a `giveBack(to, page)` that asserts the page is finishing before delivering its result, and a reflective `field` lookup that walks up the superclasses. For `toast` I use MemberTest's null-safe version, since it is the most defensive: a toast without a custom view simply fails the check and does not throw inside the polling loop. I prefer static imports over a base test class because the tests already call `AppHarness.` explicitly, and a static import keeps call sites like `toast("已经是最新版本")` short.

In MemberTest, I delete the private `click` and `waitToast`, statically import `click` and `toast`, and rename each `waitToast` call to `toast`. `Looper` is no longer used there, so its import goes. `shadowOf` is still used elsewhere in the file, so that import stays. In BookingTest, I drop `toast` and both `text` methods, import them from AppHarness, have `result` call `giveBack` and then `idle()`, and remove the now-unused TextView and ShadowToast imports. In AccountTest, `assertToast` becomes `toast` and `text`/`waitText` come from AppHarness, which lets the Toast and ShadowToast imports go. AppHarness needs `assertTrue`, `Toast` and `ShadowToast` imported. It also needs `Looper` and reflection's `Field`, and I still need to check whether those are already imported there.

One edge case: AccountTest has its own `click(Activity, int)`. It does not clash with the shared `click(View)` because AccountTest does not statically import it, but I should check it does not shadow the static import in a way that confuses callers. `field` must rethrow `NoSuchFieldException` once it reaches the top of the hierarchy, so a typo fails loudly and is not silently returned as null.

Behaviour should stay the same. Every existing toast, text and result assertion should still pass through the shared versions, and the only difference is that BookingTest's toast wait now tolerates a toast with no view. Running all three test classes is the check.